The paging fragments and activities keep the page number they send as "page" in a field called rowCount. That name reads as a count of rows, and each request also sends a separate "rows" size, so it is easy to confuse the two. The field should be renamed everywhere it is used so that it plainly says it is the current page number. Paging behaviour must not change.

In CorpAllFragment, rowCount starts at 1. It is sent as the "page" body parameter next to a fixed "rows" of "10". It goes up by one on pull-up, is reset to 1 on pull-down together with a loadRound bump, and on failure goes down by one only while it is above 1. So it is really the page number. Next to "rows", the name invites someone to read it as a row count and maybe multiply it. The same misleading field name appears in HobbyTopicDetailActivity, ArticleViewActivity, DumFragmentB and CorpMainActivity, so I want to rename all of them to currentPage together. That also fixes comments that mention rowCount, for example in DumFragmentB and CorpMainActivity.

This is a pure rename. I am not folding it into a paging refactor, such as moving the decrement-on-failure logic or the round counters into a shared helper, because those differ slightly between classes. For example, DumFragmentB decrements only when data is non-empty, and CorpAllFragment guards with "> 1". I want the behaviour to stay identical.

CorpMainActivity also has renCount for its member list. It counts pages too, but it is a different field and I will leave it alone here. Since the field is private in every class, the compiler will catch any missed reference. A test only needs to confirm that pull-down still sends page 1, pull-up sends 2, and a failure on page 2 falls back to 1.